The payment plan schedule adapter is out of step with the rest of the list-delegate code. Its row module still extends an unrelated media callback class, and its lazy module holder uses a custom lazy type rather than the standard Kotlin one. It also still calls date and number helpers and reads schedule fields under names the shared utilities and model no longer use. It should build against the current shared pieces like its sibling adapters. The rows should look exactly as they do today: paid date or "Due on: " date as dd/MM/yyyy, "Instalment N", and unparseable amounts as 0.0.

Today the adapter keeps its module in a field typed as `lazy.LazyValue`, filled by `LazyKt.lazy(PaymentPlanModuleFactory.INSTANCE)`. The nested `PaymentPlanModule` extends `android.support.v4.media.AbstractCallObserver`, a base type with no clear link to adapter delegates. When binding, a status of "PD" (compared ignoring case) shows the paid layout and sets the date view from `item.schedule.paidDate` through `DateUtils.INSTANCE.convertFormat`, going from "yyyy-MM-dd" to "dd/MM/yyyy". Any other status hides that layout and writes "Due on: " plus the reformatted `dueDate`. The amount goes through `UiUtilsKt.toDoubleOrDefault` with a 0.0 fallback.

The sibling delegates are moving the same way at once. The mella-vex, header-details and prepaid-recharge binders switch to `kotlin.Lazy` and to the `app.ui.delegate` module base, and the feedback and message screens switch to `kotlin.Lazy`. The date helper is now `convertDate`, and `UiUtilsKt` now exposes `nullToEmpty`. So this file has to follow or it stops matching the shared code. I type the field as `kotlin.Lazy`, since `LazyKt.lazy` already returns that type. I make `PaymentPlanModule` extend `AdapterDelegateModule` so that it sits beside the other row modules. Then I move the helper calls to `convertDate` and `parseDoubleOrDefault`, and the schedule fields to `datePaid` and `date`. Keeping a local shim under the old names would only hide the drift, so I switch to the current names directly.

The arguments stay the same: the same input and output patterns, the same trailing `false`, the same 0.0 default and the same extra `1`. I still need to check that `parseDoubleOrDefault` treats that trailing argument the way the old helper did. I also need to check how `convertDate` handles a null or badly formed date, because a schedule row may lack a paid date. The equality notes on `PaymentPlanModule`, which cover both the schedule and the number, should still hold under the new base class. I will confirm that `AdapterDelegateModule` does not add its own equality that conflicts with them.

A test should bind a paid row with a "yyyy-MM-dd" paid date and expect the day/month/year form with slashes. It should bind an unpaid row and expect "Due on: " before the reformatted due date. It should check that "pd" in lower case still counts as paid, that instalment 3 reads "Instalment 3", and that a non-numeric amount shows as 0.0.